The detail-page adapter is hard to read. Several parameters and locals carry placeholder names: `string`, `viewId1` through `viewId4`, `textView1`/`textView2`, `model1`, `intent1`, `child1`. The reply-flattening loop also copies its loop variable into a second variable for no reason. Anyone changing the vote or image-preview code has to trace tag keys and views back to their call sites just to learn what each one means. Please give these names that say what they hold. The adapter's behaviour must stay exactly the same, with no change to voting, reply threading, image preview or sharing.

In this adapter, most of the logic is clear but the names hide it. `vote` takes four int arguments called `viewId1` to `viewId4`. Yet the body uses them only as tag keys on the tapped view. The first key fetches the sibling `RelativeLayout` that also gets the `normal_back` background. The second fetches the label `TextView` that gets the `comment_color` and the compound drawable. The third fetches the count `TextView` that gets `number_color` and the "(n)" text. The fourth fetches the `LastestFragmentModel`. The locals `textView1` and `textView2` hide the same split between label and count. A reader has to open the call site to learn which is which. So I want to rename them to `siblingKey`, `labelKey`, `countKey`, `modelKey`, `labelView` and `countView`.

The reply flattening in the recursive `collectChildren` helper iterates `children` as `child1`. It then assigns `child1` to `tempChild`, calls `setParentName` through `tempChild`, and adds and recurses on `child1`. Both names point to the same object, so the alias adds nothing and suggests a copy that never happens. I'll drop it and call the loop variable `reply`. That way `child` is the parent and `reply` is the one being stamped with the parent's author name. The order of `setParentName`, `result.add` and the recursive call stays the same, so the flattened list and parent names come out identical.

Elsewhere the fixes are naming only. `showFullImage` takes a `String string`. The caller in `onClick` already passes a local named `position` read from the `R.id.image_position` tag. So the parameter becomes `position` to match. Whether the method body reads that parameter needs a quick look, so the rename doesn't clash with a local of the same name. In the `R.id.userPicture` branch, `model1` becomes `imageModel`. I avoid plain `model` there on purpose: the adapter has a `this.model` field used a few cases later for sharing, and shadowing it inside the switch would invite mistakes. In the share branch, `intent1` becomes `shareIntent`.

I'm renaming rather than restructuring, for example by bundling the four tag keys into a holder object, because that would change how callers set up their tags. That goes beyond a readability pass and raises the chance of a change in behaviour. `vote` is public. But Java parameter names play no part in the call, so existing callers keep working unchanged, and no other file needs touching. The `orginDrawable` misspelling and the Chinese comments fall outside this pass; I'll leave them.

Edge cases are mostly about not changing meaning by accident. In `vote`, the early return when the model tag is null must stay ahead of any use of the renamed views. The `index` branches (1 for up, 2 for down) and the -1 sentinel must keep reading the same keys. I also have to keep each renamed tag key paired with the same cast as before: `RelativeLayout` for the sibling, and `TextView` for both label and count. Swapping `labelKey` and `countKey` anywhere would quietly recolour the wrong view, so I'll check each use against the old name.

A test should confirm that nothing observable changed. For `collectChildren`, a nested reply tree should flatten depth-first in the same order, each reply carrying its direct parent's author name. For `vote`, a view tagged with sibling, label, count and model should end with the count text incremented and written back to the model's good or bad count for the matching index, the label coloured, and both backgrounds set. With no model tag it should do nothing.